The subscription gateway interface has fallen out of step with the rest of the subscription code. It extends the subscription API from an old shared package, and its error and activity-result signatures no longer fit how callers use them. Activity results can arrive without data, so a null intent has to be accepted. The interface should match its callers and the core subscription layer so the subscription screen builds and handles results correctly.

Right now SubscriptionGateway extends SubscriptionApi from the shared subscription domain package. It declares mapError with a parameter named error and handleActivityResult taking a non-null Intent. The subscription wiring is moving to a core layer, and the SubscriptionApi that the gateway should extend now lives under the core gateway package, so I am repointing the import. onActivityResult can hand over a null Intent, for example when the user backs out of the flow. A non-null parameter forces callers to guard or crash, so I am making it Intent? and letting implementations return false when there is nothing to process. Renaming the mapError parameter to e matches the handlers' naming and the way they pass exceptions along.

The implementations, probably SubscriptionRemoteGateway among them, need a look to make sure they override the new signatures and handle the null case. Overrides should also keep the same parameter name, e, to avoid named-argument warnings. A test should pin down that handleActivityResult(null) returns false rather than throwing, and that mapError still produces a SubscriptionExceptionAlertConfig for representative errors.